Tapping a tab in the main tab bar doesn't reliably switch pages or move the selection. Tapping "Library" should go back to the main pages if a screen is open above them, turn the pager to the library page, and show Library as the selected tab. Tapping "Home" should do the same for the home page. Today the tab bar's selected label and the pager's page are not tied together, so the highlighted tab and the page on screen can disagree. A single label should decide both.

Right now the tab bar's selection action gives a haptic tick and pops every screen above the main pages through `navController.j()`. It then treats its argument as a numeric index and passes it to `pagerState.applyFlag`. Its first state field is `reselectState`, and the kind-3 `ToggleAction` flips a boolean on a click of the selected tab. The tab bar seems to hand over a tab label, not an index, so the cast to `Number` doesn't fit. Also, nothing records which label is selected. In `MainScreen_androidKt` the title state and the pager are created inline as fresh objects inside the call, so the tab bar and the pager don't share one remembered state.

I'll treat the argument as the label. The action stores it in a title state and picks the pager page from it: the library page if the label equals the `page_library_title` string, otherwise the home page. Mapping by label, rather than keeping an index alongside the label, means there is only one source of truth. Any label that isn't Library falls back to Home, which is acceptable with exactly two pages. `ToggleAction` kind 3 becomes a reader that returns the current label. `MainScreen` has to remember a single `pageLabel` and a single pager and pass the same `pageLabel` into both slots. The comments there say the pager's page also sets the label, so a pager that doesn't turn would pull the selection back.

The test should open a screen above the main pages and tap Library. After idling, the selected tab should be Library and the back stack should be at "HomePage". Tapping Home should then bring the selection back to Home.